Several identifiers across the app are misleading or misspelled. Examples are a capitalised local `TelephonyMgr`, the IMEI stored as `tmei`, a flag called `isTokenError` that actually controls the device-id header, and `payword` for a password. Rename them to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In LogoActivity, when the stored device id is null or shorter than 3 characters, the code asks the TelephonyManager for the device id and saves it on AppApplication.userInfo. The logic is fine, but the local variable is named `TelephonyMgr` in class-style capitalisation, and the IMEI string is `tmei`, which reads like a typo. I'm renaming them to `telephonyManager` and `imei`. The null or length check, the getSystemService call and setDeviceId stay exactly as they are.

This belongs to a wider cleanup that is purely about naming. In HttpRequester and GetTask the boolean `isTokenError` only decides whether the "device-id" header is added, so it becomes `isNeedDeviceId`. Other renames are `payword` to `password`, `lastUserId` to `lastMobile` because it holds a mobile number, and `refreshHomeData` to `setTags`. PostTask probably needs the same parameter rename, and I still need to check it. Because nothing changes at runtime, the checks are simply that everything compiles and behaves as before.